Tapping a grid item only checks that the matching viewer starts at the right position. Nothing checks what the interstitial ad does on that tap. When no ad is ready, the viewer should open at once, and exactly one load of the next interstitial should be requested, not none and not several.

In this test class, each gallery grid activity is set up, the third item in the RecyclerView is clicked, and the test asserts that the started intent names the content activity and carries 2 in "index_position". The interstitial that the click goes through is never observed, so a regression could slip past. For example, the viewer could wait on an ad that never arrives, or a new ad could be requested twice, or not at all.

I'll use the log lines the test interstitial writes under the "StandInInterstitial" tag, read through TestSupport.logged, the way the new ads tests use it. Setup may itself log, so I call ShadowLog.reset() right before the click. That way only the click's output is counted, and each pass through the galleries loop starts clean. Then I assert exactly one "loadAd" entry, next to the existing checks on the started intent, with a short comment saying why one load is expected. This needs the ShadowLog import.